ExerciseProgressFragment has local variables with meaningless or misleading names. The inflater in onGetLayoutInflater is named after the method itself, and the flag in onAttach is just called z. Readers have to work out what each one means before they can follow the attach check. The ask is to give them descriptive names without changing any behaviour.

In onGetLayoutInflater, the local holding the result of super.onGetLayoutInflater(bundle) is named onGetLayoutInflater. It is then cloned into a context wrapped in a ComponentManager. Naming a variable after its enclosing method is confusing, so I'll call it inflater. In onAttach(Activity), a boolean z starts true. It becomes false only when a componentManager already exists and the first Activity found by walking its wrapper chain differs from the attaching activity. It is then passed to AppLog.checkState together with the "onAttach called multiple times with different Context!" message. I'll rename z to sameActivity, which matches what it records and how the surrounding comments describe the check.

This is a pure rename. Each name is local to its method, and I'll replace every use, so there is no risk of shadowing or a stale reference. The first-attach case, where componentManager is null and the flag stays true, is unaffected. So are ensureComponentManager and the one-time injection guard. Other files are getting similar readability cleanups alongside this one. No new test is needed. Existing attach and inflation behaviour should stay the same, and a successful compile confirms no reference was missed.